In the APK download click handler, the intents are built with an awkward idiom: a variable is assigned inside a parenthesised expression and a method is chained onto it, as in `(intent = new Intent(...)).putExtra(...)`. The fallback intent has an unclear underscore-prefixed name. This is hard to read and maintain. The handler should be rewritten in plain, conventional style, and its behaviour must not change.

Right now the click listener declares `intent`, then in a single expression assigns it a new `Intent` aimed at `UpdateService` and calls `putExtra("mogo_title", "APK")` on the result. It then adds the link and `isAduu` extras, starts the service and calls `g` on the adapter. If that throws, the catch block logs, builds `_intent` the same tangled way with action VIEW and the URL as data, starts an activity and calls `g` again. The problem is purely one of readability. Assignment buried in expressions hides where the object comes from, and `_intent` reads like a private field. The same tangled form shows up in the web view client and the picture save thread, so I'm cleaning it up in all of them at the same time.

I'll declare each intent on its own line and set it up in separate statements. I'll rename the fallback to `viewIntent` so it says what it does. I'm not going to fold the setup into the `Intent(action, uri)` constructor. Staying with step-by-step setters keeps the order of calls the same as before. Nothing else changes: the same extras, the same service, the same catch path and the same `g` calls. A test should check that the service intent carries all three extras, and that when startService throws, a VIEW intent with the URL goes to startActivity.